The page control buttons in this pager composable still use the old ripple API, which recent Compose Material releases have deprecated. That causes deprecation warnings and will break once the old API goes away. The button should keep its unbounded ripple while using the currently supported API.

PageControlButton builds its press feedback through Modifier.clickable, passing a shared interactionSource and an indication taken from rememberRipple(bounded = false), imported from androidx.compose.material.ripple. In newer Compose Material versions, rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory. It does not need to be remembered, so it can go straight into clickable. The compose-material module exports it as androidx.compose.material.ripple, so I swap the import and call ripple(bounded = false). That keeps the unbounded shape, and the enabled flag and onClick stay as they are.

I could have moved to the material3 ripple, but that would mix design-system dependencies in this file. This probably depends on a Compose Material version new enough to expose ripple(), so the dependency declaration and any other rememberRipple call sites in the project still need a look. A check should confirm that the 48dp buttons still show an unbounded ripple when pressed and that no deprecation warning remains.